The error-toast helper these callbacks use is called `a_2`, a name that says nothing about its purpose and makes the code hard to read and search. Callers should use a class with a descriptive name, and the toast behaviour on error paths must stay exactly the same.

In ListaMensajesCallback, `onError` calls `a_2.w(listener.dialog, R.string.AmigosOpcionesDialog_errorMensajes, Toast.LENGTH_SHORT)` to show the user an error, then dismisses the progress dialog. The helper sits in `com.google.firebase.crashlytics.internal.common`. Its class name is unclear and gives no hint that it is a shared UI helper. Many other callbacks and `AmigosOpcionesDialog` call the same `w` method with their own string resources and durations, so a rename of the class has to touch every one of those call sites.

I will rename only the class, to `SharedHelpers`, and leave the package and the method name `w` as they are. That keeps the change to an import swap plus a class-qualifier swap at each caller, with the same arguments and the same toast duration, so behaviour should not change. The class needs its declaration renamed too, and I should check that no caller still references `a_2`. A compile of the whole project is the real check. A test could assert that `onError` still shows the messages error and dismisses a showing progress dialog.